The video player screen's code has accumulated noise that makes it harder to read and maintain. The video seek bar goes by a meaningless numbered name, even though its layout id is SBar_video. Several callbacks use placeholder parameter names, and many lines carry redundant casts, throwaway assignments or needless object wrapping. I'd like the player tidied so that names describe what they hold and each statement says only what it needs to. Playback, seeking, brightness, bookmarking and subtitle display must behave exactly as they do now. This is a readability pass, not a feature change.

The video seek bar is a field called SBar2, and it is bound to the view with id SBar_video. It is used in four places: the progress handler that calls setProgress with the player's current position, the findViewById call during setup, the listener that seeks on release, and playVideo, which resets progress to zero and sets the max to the duration. The name "2" says nothing, so I will rename the field to match its view id everywhere it appears. Since it is a private field, the rename stays inside this class.

Several overrides use generic parameter names: onReceive(Context arg0, ...), onCompletion(MediaPlayer arg0), surfaceChanged(surfaceholder, i, j, k) and surfaceDestroyed(surfaceholder). None of these bodies read the renamed parameters, so I can give them the names the framework documents (context, mp, holder, format, width, height) without touching behaviour.

Next come the redundant conversions. In the brightness listener, progress * 0.01f is already a float, so casting progress to float adds nothing. The subtitle code passes (long) mMediaPlayer.getCurrentPosition() to getSyncIndex. getCurrentPosition returns an int, and that widens to long on its own, so the cast can go. The same applies to the float casts on Basic_Height and Basic_Width when computing Basic_ratio, but that case needs care. Dropping them keeps the result only if those fields are already floating point. If either is an int, the division truncates and the ratio becomes 0, which would break the aspect handling in fullscreen. Before I touch that line I have to check the field declarations. If they are ints, the casts stay.

A few statements do needless work. In the bookmark code, ContentValues is declared on one line and assigned on the next, so I will merge the two. In the date formatting, a TimeZone is read from the formatter and then overwritten at once with GMT+9. That first read is a dead store, and I will initialise straight to GMT+9. The subtitle loaders build new File(file.toString()) and new File(SRTFile.toString()) just to hand them to FileInputStream. If file and SRTFile are File objects, this makes an identical File, and passing the object directly means the same thing. FileInputStream also takes a String path, so the simpler call compiles either way, but I should confirm their declared types so I know the meaning does not drift. The charset and "MS949" arguments to InputStreamReader stay as they are.

I am deliberately not restructuring anything further: no new helpers, no changes to control flow, and no touching the odd "Etx/GMT-9" zone string in playVideo. Changing that would alter behaviour, which is outside a cleanup, and it is worth raising separately. The Korean comments stay too.

There is little to test automatically, because this is a pure refactor. The checks that matter are these. The project compiles with no leftover reference to SBar2. The seek bar still tracks playback and seeks on release. Brightness still has its floor at progress 5. Bookmarks still save the current position. The formatted time still uses GMT+9. SMI and SRT subtitles still load and sync. I also need to compare the letterbox ratio for both portrait and landscape videos before and after, since that is the one spot where a type mismatch could quietly change results.